Camp recruits are marked with a persistent-data key, surrendered defenders with a second key, and camp teams with a name prefix. Each of these strings is typed out by hand in many places: the camp event handlers, population, targeting, transfers, realm teams, lifecycle cleanup and the admin commands. A single typo in any of them would quietly stop a handler from recognising camp men, and nothing would flag it. Each string should be defined once and shared, keeping its current value so saved worlds still load. The hire handler's flag for the welcome result also needs a name that says what it holds.

Right now every check on a camp recruit repeats the literal "wsCamp". The death handler, the highest-priority hurt handler, the join handler and the hire handler each test it before acting. The hire handler removes it in two places: when the camp no longer resolves, and on a successful hire. "wsCampYield" is written by the hurt handler when a defender throws down their weapon, and cleared again on hire. Outside this class the same "wsCamp" string shows up in CampTargets.campOf, the Transfers filter, RealmTeams.teamRecruit, the orphan sweep in CampLifecycle, the stray count in CampCommands and the tag write in CampPopulation. Camp.teamName builds its name from a literal "wsc_".

The trouble is that these strings are the contract between the code that tags a recruit and every handler that later trusts the tag. None of them has a single source. Change the spelling in one spot, or mistype it, and that handler simply stops seeing camp recruits. It fails silently: it returns early and never throws. I want the key names held as constants on Camps, the class that already owns campIdOf and hasYielded, and every site to refer to those. Camps is the natural home because it is already the shared helper for reading camp state off a recruit. A separate constants class would add a type for three strings. A helper method like isCampRecruit would also work, but the remove and write sites need the raw key anyway, so I am starting with the constants. Transfers and RealmTeams sit in other packages, so they will use the fully qualified name unless an import is added. The qualified name keeps their import lists unchanged.

The constant values have to equal the current strings exactly. Recruits saved to disk already carry "wsCamp" and "wsCampYield", and scoreboard teams already exist under "wsc_" names. Renaming any of them would orphan every existing camp man on load. The lifecycle sweep only treats a tagged recruit as an orphan when its camp id fails to resolve, so untagged old recruits would not even be cleaned up; they would just drift as ownerless strays. I also still need to check the bodies of Camps.campIdOf and Camps.hasYielded. They probably read these same keys with their own literals and should switch to the constants too, or this change leaves the two halves able to drift apart.

In onHired, the boolean from CampWelcome.welcome is called suffered, which says nothing about what it means. Renaming it to welcomed matches the call it comes from. The refusal condition stays exactly as it is: not staff, camp hostile, recruit not yielded, and not welcomed. Only the name changes. While I am in CampLifecycle, the numbered step comments ("1 + 2.", "3.", "4.") no longer line up cleanly with the code, so I will drop the numbers and keep the descriptions.

Behaviour should stay identical. The hire path still clears the yield tag inside its captive branch and the camp tag afterwards. The hurt handler still sets the yield flag to true. The camp-vanished early return still strips the camp tag before returning. Control flow stays untouched; only the key references change.

A test should pin that the tag constants still equal "wsCamp" and "wsCampYield" and the team prefix still equals "wsc_". It should also check that a recruit tagged by CampPopulation is recognised by campOf, the hurt handler and the hire handler. After a successful hire, both keys should be absent from the recruit's persistent data. Finally, teamName for a given id should produce the same string as before.